When I tap my avatar, the photo menu pops up but its three rows are not all drawn inside the popup. Some of them are missing or cut off, so options can't be seen or tapped reliably. The popup should be tall enough to hold every row, with a separator line between each pair. It should still be capped so that it fits above the command bar.

ActionList has a public final getPreferredHeight that works out one row's height. It starts from super.getPreferredHeight() and caps the result so that all rows fit the screen, less the command bar and 10 px. measureItem uses it as the lower bound for each row. Because this method overrides the component's own preferred height, the popup probably reports a single row's height to whatever lays it out, so the rows past the first end up clipped. The row height is also taken from the popup's preferred size, which is circular. I will turn it into a private getItemHeight that starts from getStyle().getFont().getHeight() and keeps the same cap. The popup's preferred height then comes from the base class as the sum of its rows. I could keep the override and multiply the row height by the item count, but that would repeat the base layout and ignore rows made taller by their icons.

The test in PhotoTest should pin down what the user sees. It opens the menu, paints the ActionList into an offscreen image translated by its position, and counts runs of rows that contain non-white pixels. Three rows and two separator lines give five bands. This relies on a white background and on blank gaps between the bands. The later tap at (2*row+1)/6 of the height also assumes three equal rows.